The match details stats screen misbehaves when the fragment's view is recreated or the match state changes. The embedded YouTube highlight player is tied to the fragment's lifecycle rather than its view's, so it can outlive the view it belongs to. The score status and minute line can stay hidden after a match goes live or ends, even though its text is set. When a summary list is available, the summary list may stay hidden and its title may stay on screen. Each piece should show or hide correctly for the current state.

In onViewCreated the YouTubePlayerView inside matchDetailsStatsHighlight is registered with the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack, and the player is part of the view. Registering it that way means it keeps receiving events after the view is destroyed, and a fresh view adds one more observer each time. I'll register it with viewLifecycleOwner.lifecycle instead. That way the observer is dropped and the player released together with the view.

In the ended/abnormal branch and the live branch, the code writes text into textDuration but never sets its visibility. Some other path, probably the not-started state or the layout default, likely hides it, and nothing makes it visible again. I'll set it VISIBLE in both branches, right after setting the text. The live branch then reads the text back and may find it empty; that check comes after the new visibility line, and I'll leave that logic alone. It probably still decides the icon, and maybe visibility, for the empty case, which I should double-check.

The summary path is similar. The list gets its adapter, but nothing makes the list visible, and the title view stays up. I'll show the list and set the title to GONE. It's worth confirming that the title really is a placeholder meant to hide once there is data.

A test should cover a few cases: moving from a hidden pre-match state to live and to ended, with textDuration visible each time; a non-empty summary showing the list and hiding the title; and recreating the view without adding duplicate player observers.